The sprite effect player still registers and unregisters its particles through the old static renderer draw-list calls, while the other effect code goes through the engine instance's renderer. It should use the same registration path so sprite effects are drawn, updated and cleaned up consistently.

Right now, playing an effect calls Engine.getRenderer().getDrawList().add twice: once with the particle's handle and once with textureId plus the particle's layer. It then freezes the particle and marks the slot active. The clearing loop does the matching remove calls, but only for active slots, and then calls reset on every slot. SequenceEffectPlayer, EffectInstance and BlendState all work through Engine.getInstance().getRenderer() instead. That renderer takes the particle's getUpdatables through addUpdater/removeUpdater, and takes its getListeners keyed by a texture or slot id through attachRenderer on the way in and attachEffect on the way out. I'll follow that same pairing here rather than keep a separate draw-list path.

The control flow stays exactly as it is. The active check still decides which slots get detached. reset still runs for every slot. The show, register, freeze order in play is unchanged, and the comment about stop(index) unfreezing still holds. On teardown I remove the updaters before handing the listeners to attachEffect, the same order SequenceEffectPlayer and EffectInstance use.

A test should play an effect and check that its updatables and listeners are registered under textureId. After stopping it, nothing for that slot should remain registered. Clearing a slot that never played should leave the renderer untouched.